DashboardPresenter_Factory, like several other DI factory classes in the project, is typed against an interface called n7.a_2 instead of the standard provider interface. Its meaning is unclear from the name alone. That makes these factories hard to read, and they don't line up with the rest of the dependency-injection setup or with the code that calls them. The factory should implement and accept the ordinary javax.inject Provider type. Construction behaviour must stay exactly as it is, including a new presenter on every get().

Today DashboardPresenter_Factory implements a_2<DashboardPresenter>, which is imported from n7. It holds two a_2 fields, one for UrlHelper and one for RxAudioPlayerObjectBus. Both the constructor and the static create method take a_2 arguments. From its use, a_2 behaves like a provider: it has a get() that returns an instance. The name is unclear, though, and nothing else in the file explains it. The class comment says get() builds a fresh presenter from both providers each time and caches nothing.

I'm switching the import to javax.inject.Provider and retyping the implemented interface, both fields, and the parameters of the constructor and create. I'm doing this in place rather than adding an adapter around a_2, because the sibling factories get the same treatment: ReaderFactory, UrlHelperFactory, RxAudioPlayerObjectBusFactory and ActivityProviderFactory. In ActivityProviderFactory, the g5.b_2.c null check also becomes Preconditions.checkNotNull. Converting only some of them would leave callers mixing two provider types.

The bodies of get() and newInstance don't change, so presenters are still built fresh on every call. The risk is in callers. Anything that passes an a_2 into create or the constructor has to pass a Provider now. That probably means the generated component code, which still needs a look. I also need to check that nothing still expects these factories to be a_2. A useful test calls get() twice on a factory built from Provider stubs. It should assert that both calls return distinct presenters and that each stub's get() is called every time.